The sales-listing screens are hard to read because their variables carry vague or auto-style names. The category id is held in a variable called `index`, the category name in `dataName`, and the click-handler position parameter is called `arg2`. Give these values names that describe what they hold, so the navigation between the sales screens is easier to follow and maintain. Behaviour must not change.

In `SalesMoreList`, the code that reads the extras takes the sales type at `position` from `SalesMoreActivity.salesTypes`. It stores its id in `index` and its name in `dataName`. It then sets the title from the name and builds `listUrl` with the id as the `type` parameter. `index` is misleading because the value is an id string from `getId()`, not a list index. `dataName` says nothing about what it names. I am renaming them `typeId` and `typeName` so the URL building and the title line read for what they are. In the `onItemClick` listener, `arg2` is the clicked row's position. Renaming it `position` makes the `position - 1` adjustment clearer, which probably accounts for a header row in the pull-refresh list.

The listener parameter `position` shadows the activity field `position` inside the anonymous class. I need to check that nothing in that listener relies on the field. The same rename belongs in `SalesMoreActivity`'s click listener, which passes the unadjusted position to this screen. This is purely a rename. A test should confirm that the request URL, the title, and the positions passed between screens stay exactly as they are now.